Several UI tests open their screens by building intents by hand. They start MyInquiryActivity or InquiryRecordingActivity directly, set extras such as the inquirer id by themselves, or start the prescribing screen with inquiry and session ids they choose. Because of that, the tests skip the path a doctor actually takes through the app. If the real entry points break, or stop passing the right extras, the tests still pass. The tests should reach these screens the way a user does, by navigating from the signed-in main screen, so they cover the wiring between screens as well as the screens themselves.

In the inquiry tests, both my-inquiries tests sign in and then start MyInquiryActivity with a bare Intent. The `records(String inquirerId)` helper signs in, packs "inquirerId" into a Bundle under "intent_param", and starts InquiryRecordingActivity with it. The test guesses those extras. If the patient detail page stops passing them, or passes them under another key, the tests will not notice. The chat and prescribing tests have the same problem. PrescribeTest's own comment says the chat screen "is not part of this build yet", and that reason to shortcut probably no longer holds.

I want each screen reached through its real predecessor. For the records screen, I go to 王芳's patient detail through ClinicSteps.patientDetail from the signed-in main screen. There I tap R.id.rl_inquiry_recording, follow the next started activity with StartDriver.followNext, and assert it is an InquiryRecordingActivity. The helper no longer takes an id, because the detail page supplies whatever the activity needs. That drops the Bundle import. For my inquiries, I add a shared `ChatSteps.myInquiries()` step. ChatTest's `openChat` and `extension` helpers also move into ChatSteps, so the chat, prescribing and doctor-page tests can share one navigation path instead of each keeping a private copy. The other option is to keep per-test-class helpers. That would spread the same walk-through over several files, and each would drift on its own.

Adding the ChatSteps method needs some care. My-inquiries is reached from somewhere on the main screen, and I still need to check which tap leads there. Until then, the step may still start MyInquiryActivity directly, but the test file itself should stop doing so. The MyInquiryActivity import then goes away here. The ClinicSteps import comes in, from the patient module.

Going through real navigation pins the data to the path. The records tests now always show 王芳's records, which is what "U7001" gave before, so their assertions on "已完成", "已过期" and the missing "进行中" should hold. I'd still confirm that patientDetail lands on the row for that inquirer. In PrescribeTest, the herbal test used U7002/S5002. Through 王芳's chat it becomes U7001/S5001, so its stored-prescription checks must move to "U7001" and "S5001". The drug extension also shows a confirm dialog, which the step has to accept with "确定" before the prescribing screen opens. DoctorPagesTest should reach the finder through the "坐诊查询" and "转诊" extensions instead of passing extras itself.

The tests should pin down the screen type each hop lands on, asserted with instanceof right after followNext, so that a broken link shows up at that hop rather than as a confusing list assertion later. They should also check the data the real caller passes, seen in which rows appear, because that is exactly what the hand-made intents were hiding.